Two home-tab tests depend on which experts the server puts in the home grid. One expects "首页大咖" to be listed. The other clicks the grid row for a specific user it just registered. When other tests have created users who rank higher, the expected name is missing from the grid, or the lookup finds no row. The tests then fail or click the wrong thing for reasons unrelated to the home screen. Both tests should pass no matter what other tests have left on the shared server.

The first test logs in as 13720000002 and checks that the big-names grid text contains "首页大咖". The second test publishes a post as 13720000021 and reads that user's id through CommunityTest.id. It then finds that id's position in home.bigNames and clicks that row of bigNamesList. Both assume the user created in the test makes it into the grid. The grid holds whatever experts the server returns first, and users left by other tests on the same backend can rank above ours. When that happens, the first test's name check fails. In the second test, indexOf returns -1, so row() is asked for a nonexistent position.

I could try to force our user to the top, for example with more posts or likes. That depends on how the server ranks experts and stays fragile. What these tests really check is that the grid shows what the fragment loaded, and that tapping a row opens the user center with the correct id. So I'll compare against the fragment's own data. The first test will check that the grid contains home.bigNames.get(0).getNickname(), with a comment saying why. The second will take home.bigNames.get(0).getInfoAccountId() as the expected id, click row 0, and wait until the started InformationUserCenter1Activity intent carries that id in FIRST_EXTRA.

This assumes bigNames is non-empty. It should be, since the test just registered a poster, but an empty list would now fail on get(0) instead of on the assertion. The author local and the static import of id become unused, so I'll remove them. The Collectors import may also become unused and needs a look.